The seal manager screen calls the seal presenter through `loadAllSeals`, `loadOwnSeals` and `selectSeal`. The presenter's API is moving to certificate-oriented naming, so these calls need to follow it. The screen should keep loading the same lists and keep submitting the chosen seal as it does today, with no change in behaviour.

Today the activity reads `sealAll` from the SEAL_IS_ALL extra, which defaults to false. On start, and again when a launched activity returns a result whose data is non-null, it shows loading and calls either `loadAllSeals` or `loadOwnSeals` on `SealListPresenter`. When an item is picked whose `sealType` is not "person_seal", it calls `selectSeal(customerId, sealId, sealType, sealAll)`. The presenter operations are being renamed to `loadAllCerts`, `loadCloudCerts` and `submitSeal`, so the activity has to call the new names. The field comment that mentions `selectSeal` also needs updating, since it documents where `sealAll` is passed.

The branching on `sealAll` stays exactly as it is, and the "person_seal" path still goes to `openSignature`. The reload-on-result path must use the same calls as the initial load so the two never drift apart. The presenter changes, and any other callers of the old names, live in other files and still need a look. Tests should pin down three things: `sealAll` true triggers `loadAllCerts`, false triggers `loadCloudCerts`, and a non-person seal forwards all four arguments unchanged to `submitSeal`.